The product manual dialog should show an article's full HTML the same way the other article and web-content screens do. Today its HTML goes through the amount-formatting helper. That helper is becoming a two-decimal yuan formatter, so the manual would show a number instead of its text.

In ProductShouCeDialog, when the article is not played as media, completeContent is passed through formatAmount() and the result is loaded into the web view with a null base URL. formatAmount is being redefined as an extension on Any? that always returns a non-null two-decimal string: "12.5" gives "12.50", and anything that is not a number gives "0.00". The bill, passage and refund adapters move to item.realToll.formatAmount() and similar calls. Under that definition, HTML content would turn into "0.00". The web view would render that text, and the ?.let guard would never skip the load. So this dialog must stop using formatAmount for HTML.

The article screens (ArticleDetailsActivity, WechatDaiKouActivity, WechatDaiKouSignedActivity, EtcYouHuiListActivity) are moving from formatHtml and formatContent to getNewData. I'll use getNewData here too, so every HTML screen uses one helper and amounts keep their own. getNewData probably returns a nullable string, because the call sites chain it with ?.let. If it returns null, the dialog simply doesn't load the web view, and that needs checking. The comment about null base URLs and relative links stays accurate. A test should pin down that an HTML completeContent reaches loadDataWithBaseURL intact rather than as "0.00", and that formatAmount still gives "12.50" for "12.5" and "0.00" for null.